Screens in the marketing-mail flow editor open the shared condition screen by passing bare numbers such as 1042, 1043, 1045, 1047 and 1049 as the page type. Nobody can tell from a call site which page it opens, and one wrong digit quietly opens the wrong screen. Every caller should say which condition page it wants by a readable name that comes from the condition screen itself. Navigation behaviour has to stay exactly as it is today.

Right now the flow chart header view, the branch creation in DrawFlowChart, the condition presenters and AddNewFlowChartActivity all call ConditionActivity's start helpers with integer page codes. That includes startWithPageType, startWithDate, startWithTitle, startWithFlowItem and startForResult. The reader has to remember, for example, that 1047 is the trigger-flow detail page and 1045 is the condition-set page. The same literal is repeated in many places, so a typo or a later renumbering is easy to miss. TriggerFlowPresenter shows the problem best: it sends 1057, 1048, 1061 and 1060 in one `when` block.

I plan to expose named constants on ConditionActivity's companion and use them at every call site: SELECT_CENTER_DATE, SELECT_ATTRIBUTES, FLOW_CHART_INFO, TRIGGER_FLOW_SET, TRIGGER_FLOW_DETAIL, LIFE_CYCLE, DATE_SELECT, SET_ATTRIBUTES, WEBPAGE_ATTRIBUTES and DATE_RULE_FILTER. I prefer this to an enum or sealed class because the helpers and the place that dispatches on the code probably already take an Int. Named Int constants keep those signatures and any intent extras unchanged, so the values stay identical. The 1044 passed to FlowChartDesPresenter.start should get a name too.

The values need care. Each constant must equal the literal it replaces, or the wrong page opens at runtime. I only replace page-type arguments. The request codes 1554 and 1555 in startForResult are matched in onActivityResult and stay as they are. The comment in DateRulePresenter that names request code 1047 needs rewording. The dispatch inside ConditionActivity should probably switch on the same constants, and I still need to check for other uses of these numbers. A test should confirm that each constant keeps its old value, and that each call site, such as the type 6 and type 2 branches, still opens the same page.